The SharedPreferences calls across the codebase, including the multidex reload check and the handler that records the load result, pass a bare 0 as the file mode. A reader has to know that 0 means private. Use the named mode so the intent is clear, with behaviour unchanged.

In MultiDexInstaller, needsReload reads "multidex_load_last_version_code" from "app_setting" and asks for a reload unless the stored value is -1. The handler in MultiDexLoadThread opens the same file to record the result. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so changing to the constant does not change which file is opened or how. It only makes the private mode clear to a reader. The same call on "app_setting" shows up in the job dispatch service, LocalPullTask and AppSettings, and it shows up on other preference files elsewhere. I will switch all of them at once rather than leave this class inconsistent with the rest.

The substitution has no edge cases beyond compiling. Files that did not already import Context need an import of android.content.Context, as DelayedMessageManager and AdvertisingIdHelper do. The comment in DelayedMessageManager that explains mode 0 is probably redundant now and is worth a look. Any test should only confirm unchanged behaviour. A fresh install with the default 0 still needs a reload. After the handler stores -1 on success, needsReload returns false. A failure code leaves the preference as it was, so the next launch retries.